The native-ad loading code across the activities names the ad container inconsistently. Here it is `native_Ad`, and elsewhere it is `layout_1` or `layout1`. These names are unclear and do not follow Kotlin conventions. The same container should have one descriptive camelCase name everywhere, so the ad code is easier to read and compare across screens. Behaviour must stay exactly the same.

In `loadNativeAdAppLovin`, the FrameLayout looked up by `R.id.native_ad_layout_main` is stored in a local called `native_Ad`. The listener captures it. On a successful load the listener makes it visible, hides `binding.adTv`, clears it and adds the `MaxNativeAdView`. The underscore-and-capital name breaks Kotlin style and reads as if it were the ad itself, not its container. The same thing happens in `FindDistanceActivity` and `FindDistanceNewActitvty`. Their names are different, and none of them say what the variable holds.

I will rename the local to `nativeAdLayout` in every activity that has this pattern, so they match. Because it is a local, the change stays inside the method. Nothing outside the method refers to it, and the failure branch and cleanup do not depend on the name. Since this is a rename, no new test is needed. A build, plus checking that the ad still shows in the container, confirms nothing moved.